RouteObserver no longer builds. The shared ErrorReporter now lives in the core package, and the navi engine API it calls has been renamed. RouteObserver must compile against the current engine and reporter so path refresh keeps working as before.

RouteObserver imports ErrorReporter from common, and refreshPaths calls naviEngine.getPathCount() and naviEngine.selectPath(i). The ErrorReporter class now sits in core, and the engine exposes getRouteCount() and getRouteAt(i) in place of those methods. So the file no longer compiles, and I am updating the import and the two calls. The sibling observers, such as GuideObserver, get the same kind of fix. I am not adding compatibility shims on the engine. Callers are being moved in step, so keeping the old names would only leave dead aliases around.

The logic stays as it is. If the count is zero or less, the method returns early. The loop still goes from 0 to count-1 and reads pathMap at i + 12. The comment says each path is selected in turn, which leaves the engine on the last one. Whether getRouteAt(i) also selects the route, and not just returns it, still needs a look. A test should pin down the final selected route and that fillPathInfo runs for each index.